The billing listeners and the main activity in app.billing do their null and initialization checks through calls like n7.d_2.i, n7.d_2.Y and n7.d_2.a. Nobody can tell from these names whether a line is checking a parameter, reporting an uninitialized property, or comparing strings. That makes the subscription dialog and purchase flow hard to read and review. The same checks should read by their purpose, the messages they raise should not change, and the flow should behave exactly as it does now.

In DialogClickListener, both branches of onClick start by checking mainActivity and dialog with n7.d_2.i. The first branch also guards sharedPreferences with n7.d_2.Y followed by throw null before it writes keyAskSubs as false and keyDontAskAgain as true. These calls behave like Kotlin's runtime helpers: a parameter null check, and an error for a lateinit property read before it was set. The name n7.d_2 tells a reader none of that. I am switching them to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the i calls and throwUninitializedPropertyAccessException for the Y calls. I keep the string arguments ("this$0", "$dialog", "sharedPreferences") and the trailing throw null so the messages and control flow stay the same.

I don't want to wrap or alias n7.d_2. A second name for the same unclear helper makes the call sites no clearer. I need the Intrinsics import. The same mapping has to go through MainActivityTask, PurchaseUpdateListener and MainActivity so that no file keeps a mix of both styles. There, d_2.a becomes areEqual, d_2.h becomes checkNotNullExpressionValue, and d_2.f becomes checkNotNull. Whether n7.d_2 has any users left afterwards still needs a look. A test should check two things. Tapping the first option writes keyAskSubs=false and keyDontAskAgain=true and dismisses the dialog. The other option starts PaidPlansActivity and dismisses. A test should also check that a null sharedPreferences still fails with the "sharedPreferences" property name.